The shared drawer toggle on the application object is called `appCompatDelegate`, yet it holds an `ActionBarDrawerToggle`, not an AppCompat delegate. The name misleads anyone reading the code. It should be renamed to say what it is, with drawer behaviour left exactly as it is now.

MyApplication exposes a public field `appCompatDelegate` of type `android.support.v7.app.ActionBarDrawerToggle`. HomeActivity creates it against the drawer layout, enables the indicator, registers it as a drawer listener, and calls `syncState` and `onConfigurationChanged` on it. This workout fragment turns the indicator on when it shows the training screen and off when it enters the countdown/start path, alongside `setDisplayHomeAsUpEnabled`. The name suggests `AppCompatDelegate`, a different AppCompat class, so readers could expect the wrong API. A plain rename to `drawerToggle` fits best. Wrapping the field in accessors would be more churn than this needs.

Because the field is public, every reference has to change together: the declaration, the uses in HomeActivity, and both calls here. Any remaining reference elsewhere probably breaks the build, so I still need to search the project for other uses. No behaviour changes. A manual check should confirm the drawer indicator appears on the training screen and hides during the countdown.